Every time the session factory is built, startup opens a session, reads the MySQL information_schema, and runs ALTER TABLE statements. They drop NOT NULL and foreign keys from the shared columns of single-table hierarchies such as catalogo and operacion. This touches the live database on every boot, needs ALTER rights, only works on MySQL, and changes tables with no trace. Startup should only shape the schema that Hibernate itself generates, so that subclass-only columns come out nullable and without foreign keys. Older databases should be fixed separately, not by the application at boot.

When `HibernateUtil` builds the session factory today, it does two things with the shared columns of each single-table hierarchy. First, `sharedColumns` walks the entity bindings. For every `SingleTableSubclass` whose table it has not seen, it gathers the columns that only subclasses map, not the root. It relaxes them in the metadata, disables creation of any foreign key touching them, and returns the set by table name. Second, after the factory exists, `relaxDatabase` opens a session and queries information_schema for NOT NULL columns and foreign keys. It then issues `alter table ... modify ... null` and `alter table ... drop foreign key ...` for every hit in that map.

The second step is what I want gone. It relies on `database()`, backtick quoting and `column_type`, so it only works on MySQL. It runs on every start, whatever the schema-management setting is. It needs a connection user allowed to alter tables. It silently rewrites a production schema from inside the application. Its only purpose is to repair databases created before the relaxation rule existed. That is a one-off migration and does not belong in the boot path.

The metadata step stays, because it is what makes newly generated schemas correct. Once nothing downstream consumes the map, returning it has no point. I turn the method into a void `relaxSharedColumns(Metadata)` and track the tables already handled in a plain `Set<String>`. The "already seen" check becomes `!tables.add(entity.getTable().getName())`. It still skips non-subclass entities and processes each table only once, even with many subclasses sharing it. The `shared.put` at the end of each iteration goes away.

The ordering matters. The relaxation has to happen on the `Metadata` before `buildSessionFactory()`, because any schema export configured in the Hibernate config probably runs while the factory is built. After that, changes to the mapping model would not reach the DDL. The build then becomes relax, then build and assign `sessionFactory` directly. The existing catch still destroys the registry on a `RuntimeException`. With `relaxDatabase` gone, the JDBC imports (`PreparedStatement`, `ResultSet`, `Statement`), the collections no longer used (`ArrayList`, `HashMap`, `List`, `Map`) and `org.hibernate.Session` all become unused and should be dropped. `HashSet`, `Iterator` and `Set` are still needed.

There is one consequence to handle. Any database created before the rule still carries the NOT NULL and foreign-key constraints on those columns. After this change it will keep rejecting rows from the other subclasses. Those databases need a migration script or manual fix applied outside the application. I should check which environments might be affected before rolling this out. The relaxation logic between the column gathering and the foreign-key loop stays as it is. The javadoc loses its sentence about returning the columns by table.

A test should build the `Metadata` from the same configuration resource and run the relaxation on it. It should then check three things on a table such as the one behind the catalogo hierarchy. Columns mapped only by subclasses must not be NOT NULL. Foreign keys over those columns must have creation disabled. Columns mapped by the root keep their constraints. A table shared by several subclasses must end up in the same state as with one. Finally, building the factory must not open a session or send any ALTER statement to the database.